This quality-selection helper no longer builds against the shared base, player and dialog libraries. The old quality-item parser it relies on is gone. The response type passed to the result callback is now generic. Replaying the current track no longer takes the track as an argument. The login prompt helper has a new name. Please bring this file in line with those APIs without changing behaviour. A successful request should still return the list of quality items, and a failure should still return false with no list. Changing the quality should still replay the current song, and actions that need a login should still prompt for one.

Right now the file depends on APIs that have changed elsewhere. Quality items come from MusicQualityParser.parseQualityItems(music, hasBuy), both in notifyQualityResult and in getQualityItemsForMusic. notifyQualityResult takes a raw ResponseResult. The two quality-switch paths call KwPlayController.replay(it) with the current music, and the login gates call DialogUtils.showLoginDialog(). The same login rename appears in the skin, settings, mine-page and music-list code, so it is a project-wide move and not something this file can skip.

For the item list I'll use the base util's getQualityOptions(music, hasBuy). That util is also called QualityUtils, the same name as this object, so a plain import would clash with the enclosing declaration. I'll call it by its fully qualified name, cn.zenrevik.base.util.QualityUtils, at both call sites. Importing it under an alias is the other option. The fully qualified name makes it obvious at the call site that this goes to the base util and not back into this object. The result is probably a list with nullable elements. The callback and getQualityItemsForMusic hand out List<QualityItem>, so I'll apply filterNotNull() and callers never see null entries. getQualityItemsForMusic keeps its music?.let wrapper, so a null music still gives null and not an empty list, as its doc comment says.

notifyQualityResult's parameter becomes ResponseResult<List<Music>>. It only reads isOk, so nothing else in the body changes: on failure it still logs "requestMusicQuality fail" and calls onResult(false, null). The replay calls become replay() with no argument. I'll keep the current?.let guard so nothing replays when no song is loaded, even though the lambda no longer uses the music. That keeps the existing behaviour exactly. Both login gates, the helper near line 73 and setUserQuality, switch to showLoginIfNeeded() and still return false afterwards.

Other call sites that still use the old parser or the one-argument replay will need the same treatment. I'll also check whether anything else in the module still imports MusicQualityParser before assuming it can go.

A test should check four things. On an ok response the callback gets true and a list with no null elements. On a failed response it gets false and null. getQualityItemsForMusic(null, …) returns null. Switching quality with no current music does not call replay, and with a current music it calls replay exactly once. The setUserQuality path, when the user is not logged in, should show the login prompt and return false without touching the settings store.